In the home goods category screen, each refresh of the category tabs binds the MagicIndicator to the ViewPager again. Repeated refreshes stack up duplicate page-change listeners, which can make the tab indicator act on a single swipe more than once. The indicator should stay bound to a given pager only once.

In the method that sets up the category tabs, I set the navigator on binding.magicIndicator and then call ViewPagerHelper.bind(binding.magicIndicator, binding.viewPager) on every pass before building a new CategoryFragmentAdapter. This setup probably runs again whenever categories reload. If bind attaches a page-change listener each time, which I still need to check in the helper, the listeners pile up on the same pager and each swipe reaches the indicator several times. Resetting the navigator and adapter on each pass is fine. The repeated bind is the problem.

I'll keep a field holding the pager that was last bound and call bind only when binding.viewPager is a different object. If the view is recreated, the new pager gets bound, and a refresh on the same view skips it. I'm typing the field as Object because I only compare references. A test should refresh categories several times and check that one swipe moves the indicator exactly once, and that a recreated view still binds correctly.